Computing how many bytes a HomepageGameTagInfoModel needs is cluttered. Every running total gets wrapped in a separate size check through an extra helper, even though the method already returns a long that stands for the unsigned size. We want the allocation size to be a plain sum of the three field sizes, taken in write order. The sibling homepage converters are being brought to the same simpler form, and this converter should match them.

Right now allocationSize_I7RO_PI in this converter adds the sizes of the optional tag type, the optional tag name and the optional icon image sequence. It passes each partial sum through UnsignedSize.checkSize before adding the next one, so there are two nested checks for three fields. It also imports unnamed.UnsignedSize for that alone. The other homepage converters (game model, group model, group cell) are losing the same wrapping. Keeping it here would leave this file inconsistent and would probably keep the import alive for no reason. So I'll return the straight sum of the three delegate sizes as a long, drop the import, and reword the doc comment to say the sum is a plain long standing for the unsigned size.

One trade-off remains. Whatever checkSize did to a partial sum no longer happens. I haven't confirmed what that was, so it's worth a look to see whether any caller relied on it. The field order and the delegate converters stay the same. A test should pin down that the returned size equals the bytes write actually produces. It should cover a model with all three fields null and one with all of them set, including a non-empty icon list.